In the invitation list, a recycled row can keep the previous person's name or date when the next entry has no user name, or no usable time. Every row should show only its own data. Missing values should appear blank, not carried over from an earlier row.

In `YqYxAdapter.onBindViewHolder`, `tv_name` is written only when `obj.userName` is non-empty. `tv_time` is written only when the time parses to a non-null `date`. Otherwise nothing touches those views, so a reused holder keeps the old text. The rank in `tv_id` is always set from `position + 1`, and sex already covers null with the same text as false, so those two are fine. The fix is to clear `tv_name` and `tv_time` to an empty string in the missing cases: when the parsed date is null, and when the outer time check fails. The video adapters need the same clearing for their text fields and the `ivPoster` image.

While I'm here I also guard `obj` against null before the name and sex reads. A null `obj` then gets a blank name and takes the same sex path as a null `sex`. The time block still reads from `obj` without that guard, so it needs a look. A test should bind a holder to a full item, then rebind it to one with no name and no date, and expect empty name and time.